In the pay schedule save-draft validator, the check that spots drafts newly added to a schedule bill is hard to read. A temporary set is created and then cleared right away for no reason, and its vague name hides that it holds the draft ids added since the last save. The logic should stay exactly the same but read clearly, so later maintenance of this validation is less error-prone.

Today the validator gathers the draft ids stored in the database for the bill (lockedDraftnoFromDB) and the ids on the bill being saved (currNeedLockDraftno). It then builds tempDraftIds as a fresh HashSet, clears it at once, adds the current ids and removes the locked ones. The clear() does nothing on a set that was just created, and the name "temp" says nothing about what the set holds. That set drives everything after it: the emptiness check that decides whether validation runs at all, the sizing of errMsgs, and the "id in" QFilter passed to TmcDataServiceHelper.load on cdm_payandrecdraft_f7.

I'll drop the clear() and rename the set to newDraftIds, updating all three uses. The existing comment already says this branch fires when the schedule has newly added drafts. I thought about a stream filter or Sets.difference, but keeping the plain add-then-removeAll keeps the difference semantics and HashSet behaviour exactly as they are. So the empty-set skip and the loaded entities don't change. The test to keep pinning down is that saving with only drafts already in the database triggers no load, and that adding a draft validates only that new id.